Every test that needs a signed-up user with a profile repeats the same setup by hand: sign up, push the profile to the backend, then set the username locally. Some tests skip steps. For example, none set the local name, and CategoryTest never sets the local username. The wanted outcome is one shared way to reach that state, matching what LoginActivity and SignupActivity leave behind, so tests stay consistent.

Right now the AddTest setup calls signUp with the mobile number, then profile("1", "anu") with a hard-coded id, then builds a fresh Account from context just to call updateUserName. ProfileTest and FeedTest do the same sequence with the returned Account. CategoryTest stops after profile. None of them call updateName, so the local account never gets the name that SignupActivity would store. The hard-coded "1" also quietly assumes the first signup gets id 1.

I'll add an overload in AppTest, signUp(mobile, username). It signs up, calls profile with account.getId(), and sets both the name and the username on the account. I'm choosing this over just wrapping the three existing calls so the id comes from the account and the local state matches the app's. Each test's @Before then shrinks to one call, and the Account import goes away in AddTest and ProfileTest. Other users such as "bala" in ProfileTest and FeedTest are added through url_adduser and have no local account, so they keep calling profile directly. The tests that use the overload should still pass. AddTest's Firebase verification flow after signup is untouched.